When booking an instructor, the topic and time-slot lists don't behave as single-choice pickers. Each list tracks one "clicked" flag for all its rows, so whether a tap selects or deselects depends on the previous tap anywhere in the list, not on the row tapped. Several rows can end up grey at the same time, and recycled rows keep stale colours. Each list should allow one picked row at most. Tapping a row picks it and clears the earlier pick, tapping the picked row clears it, and the grey highlight should always match the current pick.

Today the adapter keeps two Booleans, isTopicClicked and isSlotClicked, one per list and shared by every row. In onClick, a false flag means the tapped row turns grey and the listener is called with true. A true flag means the listener is called with false and the tapped row turns white. So tapping topic A and then topic B deselects B even though B was never selected, and A stays grey. onBindViewHolder also never sets the background, so a recycled view keeps whatever colour it had last. The fragment therefore gets select and deselect calls that don't match what the user meant, and the screen shows something different again.

I'll replace each flag with the index of the picked row, -1 meaning none. A tap on a different row sets the index to that position and reports true. A tap on the picked row resets it to -1 and reports false. I could manually find and repaint the previously picked row, but the adapter has no reference to that row's view and it may be off screen. Instead, bind will paint each row grey or white by comparing its position to the picked index, and each click will call notifyDataSetChanged. That makes bind the only place that decides colour. The immediate setBackgroundColor calls inside onClick become redundant but do no harm, so I'll leave them and their order relative to the listener call as they are. A full refresh is fine for lists this short.

Edge cases: the index keys on position, so if the fragment later swaps in a new list on the same adapter instance, a stale index could highlight a row in the new list. The fragment probably builds a new adapter per date, but that needs a look. The click handler uses the bound position captured at bind time, and the rebind after notifyDataSetChanged refreshes it. Switching from topic B to topic C reports only select(C), with no deselect(B), so the fragment's handler has to treat a new select as replacing the old pick. I need to check that.

A test should tap one slot, then another, and assert that only the second row is grey and the listener saw true both times. Tapping the second row again should leave no rows grey and report false. Topics should get the same checks, and rows should keep the right colour after scrolling.